The tag-extraction helper returns wrong text when the start tag is missing but the end tag is present: it returns a chunk of the data instead of nothing. It should return an empty string whenever either tag is missing, so callers never see bogus log fragments.

Right now `start` is computed as `fullData.indexOf(tagStart, 0) + tagStart.length()`. When the start tag is absent, `indexOf` gives -1, so `start` becomes the tag length minus one. The guard only checks `end <= fullData.length()` and `start < end`. For data with no start tag, a later end tag still passes that guard, and the method returns text from an arbitrary offset. For example, "abcdefgh</a>" with start tag "<a>" yields start 2 and end 8, so it returns "cdefgh". A missing end tag already returns "", because `end` is -1 and `start < end` fails.

I am adding a `fullData.contains(tagStart)` check to the existing condition. This keeps the single-expression form and leaves how `start`, `end`, `tagStart` and `tagEnd` are assigned unchanged. I update the comment to say that a missing start tag also returns "". An empty start tag still matches at index 0, as before. Tests should pin down four cases. The missing-start, present-end case must now return "". The normal "<a>x</a>" case must still give "x". A missing end tag must still give "". An end tag that appears before the start tag should also return "".